In the calendar details pager adapter, the constructor parameter and field are named as if they held a fixed current time in millis, and the Javadoc says that time is frozen when the adapter is built. In fact the value is a server clock offset, applied to the current time on every check. The names and comment should say what the value really is, so readers do not misuse it.

CalendarDetailsPagerAdapter keeps a long called timeMillis, set from a constructor parameter named currentTimeMillis. The Javadoc claims the current time is fixed when the adapter is built, so the page count cannot change while it is in use. Yet isActive passes the field to DateUtils.elapsedMillis, and the inline comment there says the stored millis are the server clock offset, first turned into the current server time and then into seconds. So isActive compares calendarItem.endDate against a freshly computed server time on every call. The name and the Javadoc contradict what the code does, and a caller could reasonably pass System.currentTimeMillis() in by mistake.

I am renaming the parameter and the field to serverTimeOffset and rewriting the Javadoc to say the offset is fixed and isActive applies it to the current time on each call. Behaviour stays exactly the same, which is why I am not snapshotting the time here. Call sites pass the value by position, so they keep compiling. They still need a look to confirm they actually pass an offset. A test could pin down that isActive switches from true to false as real time passes endDate with a constant offset.